The folder chat room screen does not use the standard RecyclerView APIs. Its layout manager is built without a context, the chat room list reaches the adapter through an unclear internal field cast, and logging goes through an opaque helper. The screen should set up its list and receive chat room updates through the normal, readable AndroidX calls, so it builds and behaves like the other fragments.

In `FolderChatRoomFragment`, setup currently creates `new LinearLayoutManager()` with no arguments. The real AndroidX constructor needs a context, so this does not match the library. `updateChatRooms` has two similar problems. It calls `J6.a_2.a()` for logging, which is unclear. It also pushes the list by casting `chatRoomAdapter.f` to `androidx.recyclerview.widget.g_2` and calling `b(...)` on it, which is probably the adapter's list differ reached through an odd name. I will pass `context` to `LinearLayoutManager`. I will replace the cast with `chatRoomAdapter.submitList(chatRoomModelArrayList)`. I will route logging through `logging.DebugLog.log()`, the same call the related fragments are moving to.

This only works if `PricingPlansAdapter` exposes `submitList`, which probably means it is a `ListAdapter`. I still need to check that. `submitList` diffs the list asynchronously, so passing the same list instance again will not refresh the rows. Passing an empty or null list clears them. The preference writes for `COURSE_GROUP_CHAT` stay where they are. A test should check that the RecyclerView gets a layout manager tied to the fragment's context, and that after `updateChatRooms` the adapter's item count matches the list it was given.